The bootstrap flag passed as the first argument to boot-finished callbacks is called "upgrade needed". It is also set on every normal boot completion, and the splash screen reads it as permission to move past the error screen. The name misleads anyone reading the splash and visibility code. It should say what the flag actually means, with no change in behaviour.

Today `AppBootstrap.upgradeNeeded` is set to true in two places. One is when the response status is "upgrade needed", on both the direct path and the retry path. The other is unconditional, at the start of `finishBoot`. That value then goes to `onFinished` together with `skipRetry`, and `SplashFragment.checkAgreement` replays the stored pair to its handler. `VisibilityHandler.invoke` copies its opaque `p1`/`p2` arguments into `a` and `b`. If both are true it shows splash or main. If only the first is true it tries the splash and falls back to main. Otherwise it shows the error and retry views. So the first value really means "the app can proceed", and `canProceed` says that. I could split the flag into separate "upgrade" and "boot succeeded" flags, but that would change which views appear. I am keeping this a pure rename.

The property is read from outside the object. So the reads and the doc comment in `SplashFragment` must change with it. I will also give the handler's parameters real names, `canProceed` and `skipRetry`, and drop the extra locals. Other code that reads the old property still needs a look. A test should pin down the callback pairs so the rename cannot shift behaviour. `finishBoot` should yield (true, true). An "upgrade needed" status should yield true with the current `skipRetry`. Any other status should yield false.